The click handler behind the report-reason radio buttons and the ad image slider is named and packaged as if it only served reports. It also handles opening the gallery at a tapped slider image, so the name misleads readers. It needs a neutral name and a home beside the adapters it serves, with no change in behaviour.

Today ReportClickListener in app.handlers takes an owner, a position and a kind code. ReportAdapter builds one per bind with kind 2 for a report row's radio button. ContentAdapter builds one with kind 3 for an image-slider image, which opens the gallery at that image. The report-specific name hides that second use. The class already imports ContentAdapter from app.listeners, so its package boundary is arbitrary too. I'll rename it PositionClickListener, since position is what every caller passes, and move it into app.listeners. Renaming it in place would leave that odd cross-package dependency.

Once the class sits beside ContentAdapter, both the listener's import of ContentAdapter and ContentAdapter's import of the listener go away. ReportAdapter needs the new import. The ReportView javadoc and ContentAdapter's inline comment also name the class, so they need updating. I should search the project for any other reference to the old name. Behaviour should be identical. A test should check that tapping a slider image still opens the gallery at the bound position, and that tapping a radio button still reports the right row.